The pending-deletion bookkeeping in ObjectTable is not safe when several threads use it at once. Registering a deletion, building the "id NOT IN (...)" search filter, and clearing an id after the row is gone can interleave, so the filter can be built from a list that is being changed underneath it. Registering the same id twice also adds a duplicate entry. Separately, parsing a JSON-backed object can throw a NumberFormatException that escapes the caller. Both should behave predictably, and a bad number should yield null like other parse failures.

Today mDeletions maps a class to a list of pending ids. registerDeletion checks containsKey, puts a fresh ArrayList when the key is missing, then adds the uid. excludeDeletions reads the same map and joins the list into an "id NOT IN" clause. The delete path removes the id once the row is gone. None of these steps is guarded. A search on one thread can join the list while a delete on another thread appends to it or removes from it. Two registrations for a class with no entry yet can both see the key as missing and both put a list, and one uid is lost. The list can also hold the same uid twice, which bloats the clause. It also means a single remove() in the delete path takes out only one copy and leaves a stale filter entry.

I'll synchronize on mDeletions itself in all three places. Swapping in a concurrent map would not help, because the inner ArrayList would still be shared and the check-then-put is still a compound action. One lock around each whole read or modify sequence is simple, and the critical sections are short. In registerDeletion I'll skip adding a uid that the list already holds, so each id appears once. In excludeDeletions the whole build of the predicate goes inside the lock, because the join iterates the list.

In the JSON parsing method, catch NumberFormatException next to the existing JSONException and set result to null, since a malformed numeric field is just another parse failure. Tests should register the same uid twice and check that it appears once in the clause. They should run concurrent register and exclude calls without a ConcurrentModificationException, and feed a bad number to the parser and expect null.